The PLC service types (transparent, app-to-app, app-to-net) appear as bare numbers across the code, sometimes as 17/18/19 and sometimes as 0x11/0x12/0x13. That makes them hard to read and easy to mistype. Each type should be defined in one place, with a name that says what it is.

In EventReport, the transparent event report builds its upward Payload with a literal 17. Other places that mean the same thing say 0x11: PlcService's transparentActivate and ServiceManager's switch cases. The dispatch in PlcHandler, the body selection in PlcPayload.parse, and the task constructors use 17, 18 and 19. These are the same values written two different ways, and nothing ties them together. So a typo in one spot would quietly send a payload to the wrong handler, or to none.

I want named constants that everything shares, in IServiceType next to IService and Payload. They have to be compile-time int constants, because they are used as switch case labels. An enum would mean rewriting getType and getStype and every switch, so I'm not using one. Here I add the import and pass PLC_TRANSPARENT. Every other literal site changes the same way. The values must stay exactly 0x11, 0x12 and 0x13, so the wire format and dispatch behave as before. A test should check those constant values, and that PlcPayload.parse and PlcHandler still route each type to the correct body or task.